There is currently no way to remove one gadget-location record from the phone's local store. Records can only be inserted, updated, read and observed. The repository layers need to delete a single stored record, for example one that is stale or duplicated. That means the DAO has to support removing one record, identified by its id, and the removal has to be committed the same way inserts and updates are.

Right now WeltaZaDaoImpl holds an insertionAdapter and an updateAdapter. The update adapter binds ten SET values and then the id as parameter 11 in its WHERE clause. Each write is wrapped in assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction in a finally block. There is no delete path, yet the interface and the repositories above it now expect one. I'll add a second EntityDeletionOrUpdateAdapter that issues DELETE FROM `DeeperLocationRecords` WHERE `id` = ? and binds only getId() at position 1. The id is the autoincrement primary key in the schema, so matching on it alone is enough. The index on (id, mac, userId) doesn't change that.

I'll reuse the adapter-plus-transaction shape rather than write a raw statement in delete(). That keeps it consistent with insert and update, and invalidation should probably flow the same way. The transferred-from-guest view reads from this table, so observers of it should see deletions too, but that still needs checking. Deleting an id that doesn't exist should just affect zero rows. A test should insert two records, delete one, confirm only that one is gone, and confirm a delete of an unknown id is harmless.